The code that builds the current-matches list is confusing to read. Inside the callback that loads team flags, a local map named `list` hides the activity's own `list` field, so the row list has to be reached through `CurrentMatchesUpdate.this.list`. It is easy to mix the two up when editing. Several other places in the app have similarly vague names. I want clearer, descriptive names so the code reads plainly, with no change to what users see or to how matches and flags are shown.

Inside the `onSuccess` callback for the flags document, I read the document's "list" field into a local `HashMap<String, String>` also called `list`. That map links a team code, such as a lowercased, hyphenated team name, to a flag image URL, and it has a "default" entry for codes that are missing or empty. The activity also has a field named `list` that collects the comma-joined row strings and is passed to `CurrentTeamsAdapter`. Because the local variable shadows the field, every row append and the adapter constructor have to say `CurrentMatchesUpdate.this.list`. Anyone reading it has to keep checking which `list` a line means.

The fix is a plain rename of the local to `flags`, which says what it holds. The field then needs no qualifier, so I can write `list.add(...)` and pass `list` to the adapter. I could rename the field instead, but the field is probably used elsewhere in the activity, and that would touch more code than renaming one local inside a single callback. The Firestore key stays "list", because that is the stored field name and not a Java identifier. The lookups by `team1Code` and `team2Code`, the null-or-empty fallback to "default", the log line and the row format all keep the same behaviour.

This is part of a wider naming pass. The `h1` to `h4` headings in `best_teams` become role-named statics, and `ListNewsAdapter` has to read the new names. The slot variables in `ListPlayersAdapter`, `initiate_fCM` and `startNotification2` also get descriptive names. Any other callers of these still need a check. No test should see a difference: the rows built for a known list of matches and flags should come out identical.